The account-cancellation test only checks the label that names the bound phone. It never confirms the cancellation itself. A user who taps "确认注销" and then accepts the confirmation dialog should see the screen close once the request is done. That path has no coverage, so a failure in it would go unnoticed. The test should drive it end to end.

Right now the ProfileTest case logs in, starts CancelAccount, and asserts that R.id.cancel_phone reads "将" + phone() + "所绑定的账号注销". Then it stops. The real action is pressing the confirm button and accepting the dialog, and nothing exercises it. I want to follow that path and assert that the activity finishes. I could look the button up by id, but I find it by its visible text "确认注销" through findViewsWithText on the decor view. That clicks what the user actually sees, and I don't need to depend on the button's id. This needs imports for View and ArrayList.

After the click, a confirmation dialog should appear. I take it from ShadowDialog.getLatestDialog() and click R.id.cancelAccount_sure, the same pattern BankTest uses with cancelBank_sure. The request goes to the test server asynchronously, so I wait with later(2000) before asserting a.isFinishing(). If the dialog never appears or the server rejects the call, the test should fail instead of passing quietly. That is the behaviour this test is meant to pin down.